In ComplaintController, each place that blocks adding another attachment because the limit is reached stores the localized limit message in a local variable named `off`. The name tells a reader nothing about what the string holds; it even hints at a toggle or an offset. The same lookup appears in the activity-result handler and in the photo, audio, video and gallery pickers. Please give that variable a name that says it is the exceeded-limit message. This keeps the duplicated blocks easy to read and review. User-visible behaviour must not change: same checks, same dialog, same text.

Today the controller guards its attachment pickers with a count check on `initiativeRowIds`. In `openPhotoPicker`, `openAudioPicker`, `openVideoPicker` and `openGalleryChooser`, a size below 3 delegates to the superclass. Otherwise the code fetches `R.string.agenttoServices_bodyguard_service_occurrence_complaint_error_exceeded_limit` from the activity's resources and passes it to `showMessageDialog`. The result handler is the exception. When the result is `RESULT_OK` and `initiativeRowIds` is non-null, it calls `showAttachments()` and shows the same dialog if the size is 3 or more. In all five places the string is held in a local called `off`, which tells the reader nothing and invites misreading.

The fix is a pure rename. I'll call the local `limitMessage` in every spot, so the name describes the content: the message shown when the attachment limit is exceeded. I could instead pull the repeated two-line block into a private helper, and the fivefold duplication does suggest one. I'm holding back on that, though. The task is only about the unclear name, and a rename leaves control flow, the resource ID and the dialog call exactly as they are. A smaller change is also easier to confirm as behaviour-neutral. Extracting a helper, and perhaps naming the literal 3, can be a separate cleanup.

There are no real edge cases, because nothing about evaluation changes. The thresholds stay as they are: `< 3` in the pickers and `>= 3` after a result. The null check on `initiativeRowIds` in the result path stays too. The locals are method-scoped, so I need to confirm that `limitMessage` doesn't shadow a field or collide with another local in those methods. I also want to rename every occurrence in the file, not just some, so the blocks stay uniform. Nothing outside this class should be affected, since the variable never escapes its method.

A test should show that behaviour is unchanged. With fewer than three row IDs, each picker method should call through to the superclass. With three or more, it should show a dialog whose text equals the exceeded-limit resource string. After an OK result with three or more IDs, the dialog should appear after `showAttachments()`.